The account helpers that read the access token, refresh token, selected role, user id and the device and push registration beans call the key-value store through single-letter methods such as g, f and e. Their meaning is unclear and they do not line up with the store's named API. Other code, such as the login check, already reads accessToken and refreshToken as Kotlin properties. These helpers should use the store's named read methods and be available as properties, so the project builds consistently and each stored value is obvious at its call site.

Right now getAccessToken reads "user_access_token" via getMmkv().g and falls back to "". getRoleInfo reads the "select_role_info" parcelable via f, and getRodeCode returns its roleCode or "VISITOR". getRefreshToken reads "user_refresh_token" via g. The three bean builders, getDeviceInfo, getUpdateMessageBean and getPushRegisterBean, each set userId from getMmkv().e("user_id", 0). Nothing tells a reader what g, f or e do beyond the argument shapes. The login code in the other object is moving to decodeString, decodeInt, decodeParcelable and encode, and it reads refreshToken and accessToken as bare properties. This file has to provide those names and use the same vocabulary.

I'll swap each call for its named equivalent: decodeString for the token strings, decodeParcelable with the same class and null default for the role, and decodeInt with default 0 for user_id. The fallbacks stay as they are. A missing token still becomes "", and a missing role still gives "VISITOR". For the properties I'm keeping the existing getAccessToken, getRodeCode and getRoleInfo functions and adding accessToken, rodeCode and roleInfo next to them. A property's getter would compile to the same JVM name as the function, so each property needs its own @JvmName to avoid a clash. For refreshToken, deviceInfo, updateMessageBean and pushRegisterBean I'm turning the function itself into a property with a custom getter instead of keeping both. On the JVM these still produce getRefreshToken, getDeviceInfo and so on, so Java callers should keep working. Kotlin callers that write getDeviceInfo() or getRefreshToken() will break and need to move to the property syntax. I still need to search the project for those call sites.

Every property uses a getter body and not an initializer, so each access reads the store again. That matters because the tokens, the selected role and user_id change on login, on role switch and in loginOut, which clears mmkv. A cached top-level value would go stale. The bean properties also build a new object on every read, just as the functions did, so callers that mutate the result won't affect each other.

A test should store a value under "user_access_token" and check that accessToken and getAccessToken both return it, then clear the store and check both return "". With no "select_role_info" stored, rodeCode should be "VISITOR" and roleInfo null. With no "user_id", deviceInfo.userId, updateMessageBean.userId and pushRegisterBean.userId should all be 0. After encoding a user_id they should reflect the new value without any restart.